The password-change screen still calls the app's shared helpers by their old names: window setup, the account API used to change the password, the device cache reset, and the settings call that stores the password. The rest of the app is moving to one consistent set of helper names, and this screen needs to follow so the project builds and behaves the same everywhere. Failures here are also logged only at debug level, which makes real failures hard to find. The wanted result is the same password-change behaviour on the current helpers, with failures logged as errors.

Right now `PswSecurityActivity` sets up its window in `onCreate` with `Utils.initWindow` before `init()` and `findViews()`. It sends the password change through `UserInfoCache.getInstance().accountApi.modifyPassword` on a pool thread. After success it calls `DeviceManager.getInstance().clearCache()` and caches the new password with `settings.setPassword(psw)`. Every failure path logs with `LogUtil.d`: the local old and new password checks, the confirm-field checks that throw 410017 and 410018, the server failure, and the unknown-error defaults in both handlers. So a failed change leaves only a debug-level trace.

The shared utilities are being unified across the app. The same move is happening in the retrieve-welcome, device-encrypt-password, add-IPC and hardware-signature screens. They use `Utils.setupWindow`, `LogUtil.errorLog` and `LogUtil.debugLog`, `Utils.onLoginSuccess`, and `Utils.getErrorResId`, and the account calls go through `VideoGoApi.getInstance()`. This screen has to use the same entry points. Otherwise it stops matching the rest of the code base and probably won't compile once the old names go away. I'll switch the import from `UserInfoCache` to `VideoGoApi` and call `VideoGoApi.getInstance().modifyPassword(oldPsw, newPsw)` directly. I won't keep a path through an `accountApi` field.

For logging, I'm moving every failure branch to `LogUtil.errorLog`. I'm not adding extra messages. These branches really are errors, and the retrieve-welcome, device-encrypt-password and add-IPC screens treat the same kind of branch the same way. I'll keep the message text as it is, including the odd "handleLoginFail" prefix in the modify-password handlers. Changing wording isn't part of this, and someone might be searching for those strings.

On success, `clearCache()` becomes `DeviceManager.getInstance().clearDevices()`. I still need to check that `clearDevices` drops the same cached device list, so the device list is fetched again with the new credentials. Password caching moves from `setPassword` to `AppSettings.saveEncryptedPassword`. The name suggests the stored value is now kept in encrypted form. So I need to check that every place that reads the password for auto-login uses the matching read path. If it doesn't, the user changes the password and then auto-login fails. The `settings != null` guard stays, and a missing settings instance still skips caching quietly.

The control flow stays the same. The local checks still throw `ExtraException` and send `MSG_LOCAL_VALIDATE_PASSWORD_FAIL` with the error code. 410017 still covers an empty confirm field and 410018 still covers a mismatch, and focus still moves to the field that matches the code. The worker thread still catches only `VideoGoNetSDKException` and sends `MSG_MODIFY_PSW_FAIL`. The success path still runs in the same order: save the password, reset the devices, dismiss the wait dialog, show the success toast. This is a migration, so none of the handling should change.

A test should check four things. A successful change calls `VideoGoApi.modifyPassword` with the old and new strings and sends `MSG_MODIFY_PSW_SUCCESS`. It clears the device list and stores the password through `saveEncryptedPassword`. A server exception sends `MSG_MODIFY_PSW_FAIL` with its error code. An empty confirm field gives 410017, and a mismatched one gives 410018. It's also worth one check that changing the password and then auto-logging in reads back the same password, because the storage call is the one change here that could alter behaviour.